BaseHomeActivity refers to helper classes by package paths that have gone stale: AppUtils, Analytics, DateUtil and FontSizeUtil under core, NetworkUtil under core, and LocaleUtils under localization. It also opens the terms PDF through an unclear PdfViewerActivity.x.a call. Because of these, the home activity, and every screen built on it, fails to compile. It should build against the current helper locations and the readable PDF launcher.

The base home activity imports AppUtils, Analytics, DateUtil, FontSizeUtil and NetworkUtil from core, and LocaleUtils from localization. Sibling screens such as PageTodoList and the language switcher are being pointed at app.sync for the same helpers and at locale.LocaleUtils. So I'll move the base class to the same places. The helpers go to app.sync, LocaleUtils goes to locale, and NetworkUtil goes to com.selvilio.app.util, where it probably lives now. That last one still needs a check before I rely on it. The remaining imports already look consistent, so I'll leave them as they are.

The terms row handler in onClicked calls PdfViewerActivity.x.a, whose name says nothing. I'll call PdfViewerActivity.Companion.launchPdfFromUrl instead and pass the same arguments: the context, the URL and name from terms.get(position), an empty string and false. The behaviour stays the same, because terms is still read at tap time. Subclasses like PageTodoList use slidingMenu.toggle, so I should confirm that field name matches in this class. A compile of the activity hierarchy is the main check. A quick test that tapping a terms row builds an intent carrying the right URL and name would pin down the launcher swap.